Several list screens, including the earnings list, handle a failed load-more request badly. When the next page fails, for example because the session has expired on the server, the user is not told why, and scrolling to the end again does not ask for that page a second time. The failure should appear as a toast carrying the server's message, and a later scroll should retry the same page. Separately, a successful load-more should leave the list where it was instead of jumping back to the top.

The earnings test already checks that scrolling to the end adds the twenty-first row, and that this row is the next page and not the first one repeated. It never covers a page request that fails. I probably need to fix the paging code in the list screens so that an error shows the server's message as a toast and does not move the page counter forward. If the counter still moves, or the "loading" flag stays stuck, the next scroll either skips a page or requests nothing. I'll look at how each screen stores its page index and its in-flight flag.

To cause a real failure I'll end the session on the server rather than mock the client. I'll add a static `endSession()` helper to `OrderTest`. It finds the current user's session through the sessions endpoint and deletes it, so the very next request fails with "Invalid session token". The earnings test and the login test can reuse it.

In the earnings test I'll end the session, scroll to the end, and wait for that toast. Then I log in again with `ParseUser.logIn` and scroll once more. The existing checks must still pass: exactly 21 rows and 21 distinct ids, which proves the retry fetched the same page that failed. The second concern is scroll position. The price-list test should assert that `getFirstVisiblePosition()` stays above zero after load-more, because an adapter reset on append probably sends the list back to the top.